Three tests in the full-screen interstitial test class each build a Vungle-bid interstitial by hand. Each one fetches the interstitial for "interstitial-unit", points it at the test ad URL, attaches the recording listener and adds the same Vungle bidder info. The copies have already drifted: the "cannot start" test leaves out the activity and says so only in a trailing comment. Test tidy-up: build this setup in one place so the three tests cannot drift apart, and make the missing activity in the failure test an explicit, visible step. Behaviour under test must stay the same.

Right now the tests aBidderTokenGetsThatNetworksBidAndItsLoadErrorSendsTheErrorLoss, aPlainAdLoadedAfterABidderAdShowsOnTheMraidScreen and aBidderAdThatCannotStartFailsTheLoad each repeat the same setup. They call MWXInterstitial.getInterstitial(host, "interstitial-unit", Map.of()), set the hostname to adUrl(), set a recorder listener on events, and add an MWXBidderInfo for "vungle" with its token, placement and app id. The first two also set unityActivity to host. The third leaves that assignment out, because the whole point of that test is that a bidder with no activity cannot start, and the only sign of this is a comment after loadAd().

I'll add a private helper next to loadInterstitial, returning an unloaded MWXInterstitial that carries the Vungle bidder token. I want it to set unityActivity = host, since that is the normal case and two of three callers need it. The failure test then sets unityActivity to null right after getting the bid, with a short comment. That makes the precondition a real statement in the test body instead of an omission the reader has to notice. I could take a boolean "with activity" parameter instead, but one explicit override in the single odd test reads better and keeps the helper signature trivial. The helper must not call loadAd(); each test loads itself, and the "plain ad after bidder" test goes on to push a payload into the same object afterwards.

The edge case to watch is the null override. Setting unityActivity to null after the helper assigned host must be the same as never assigning it. It probably is, since nothing reads the field before loadAd(), but I should confirm that neither setListener nor addBidderInfo captures the activity early. Another point is that getInterstitial may hand back a cached instance per unit. If it does, each test still gets the same instance it got before, because the helper uses the same arguments.

No assertions change. The tests should still pin down the same things. The Vungle bid loads and reports "vungle-placement". A plain HTML payload loaded after a bidder ad shows on the MRAID screen. Without an activity, the load fires onInterstitialFailed. In the banner tests, the separate test asserting that a non-full-screen host is not left full screen after collapse is being folded into an existing expand/close test as an extra assertion. That is the same kind of deduplication, but it lives in the banner test class, not here.